The premium welcome screen still uses the old button API (AppButton with ButtonStyle and backgroundColor) and a blocking thread sleep inside its launched effect. Other screens are moving to the newer button component. This screen should match them, with the label using the theme's button text color, and its one-second delay before the button fades in should no longer block a thread.

Right now PremiumWelcomeScreen waits inside a LaunchedEffect(Unit) by calling ThreadUtils.sleep(1000L), then sets showButton so the button's alpha animates in. The effect already runs in a coroutine, so a thread sleep there blocks whatever dispatcher the effect runs on. That is probably the main thread for Compose. Switching to kotlinx.coroutines.delay(1000L) keeps the same one-second wait but suspends instead of blocking. It is also cancellable if the screen leaves composition early. The button is still laid out from the start and only its alpha changes, so the layout stays stable.

The button is AppButton with ButtonStyle.Standard() and a backgroundColor. The rating survey screen is moving to renderButton, which takes containerColor and textColor. ComposeButtonType.ComposeButtonTypeText appears as a button type in the trial expired screen too, so I use it here. I also pass appColors.buttonText explicitly so the label color comes from the theme. The modifier chain, text, alpha and click event stay as they are. A test should check that the button is present but transparent at first, becomes visible after about a second, and that tapping it sends OnStartUsingPremiumButtonClicked. I still need to check that ComposeButtonTypeText looks the way a filled call-to-action should here.